The ride-code key generation in QrCodeService no longer fits the shared SDK context. That context now provides a standard elliptic-curve key pair generator on the SM2 curve. The service still uses key pair and key types with unclear names, so the user key pair cannot be produced. Keys should be drawn from the shared generator again. The private key and the public X and Y coordinates must still come out as hex strings that the QR codec can sign and verify with.

Right now the service asks SdkContext's keyPairGenerator for a pair through a method named a(). It casts the two halves to types named m_2 and n_2, and reads the private scalar and the public coordinates through chains like b().p().e(). The names are unclear, and they don't match what SdkContext now holds. That is a BouncyCastle ECKeyPairGenerator, initialised with the sm2p256v1 domain. It hands out an AsymmetricCipherKeyPair from generateKeyPair(). The fix is to use that API directly. I'll cast the halves to ECPrivateKeyParameters and ECPublicKeyParameters, take the hex of getD(), and take the encoded affine X and Y of getQ(). The codec rebuilds the private key with new BigInteger(hex, 16) and the public point from "04" plus X plus Y, so these strings plug straight into it. I'll swap the imports to match. Other places that still use the old types need a look too.

I'm keeping the existing do/while loop that retries until prvKey is exactly 64 hex characters. BigInteger.toByteArray() can add a leading sign byte or drop leading zero bytes, so some draws come out at other lengths. I could pad or trim instead, but the loop already covers this and leaves the stored format unchanged. Affine coordinate encodings should be fixed-length field elements, probably 32 bytes here. A test should check three things. prvKey is 64 hex characters. X and Y decode to a point on the curve. A code made by QrCodeCodec.generate with prvKey verifies through verifySign using X joined to Y.